The author-info sheet shows what a site says about a user as a single raw string. Sites actually return labelled facts, such as a level and its value. The sheet should list each fact as a label beside its value. An empty result should read "없음", and a loader that cannot fetch user info should show its error.

Today requestLogin on DefaultDataSource returns a String and, by default, throws IllegalStateException("Not implemented"). UserInfoViewModel exposes a nullable Result<String> state that is null while loading. The sheet can therefore only show one opaque blob. I want requestLogin to return key-value pairs. The view model should fold the result into a sealed state with Loading, Success(items) and Error(throwable) cases, so the screen branches on real states instead of null checks. For the rows, I'm adding a shared infoList to SlrComponents. Each row is a full-width Row with a little vertical padding. The key is drawn in a dimmed onSurface colour and the value sits beside it. That way other sheets can reuse it instead of building rows inline.

Every loader override of requestLogin has to change type too, and those still need a look. The screen body needs new Success and empty-list branches. Tests should check that a pair like "레벨"/"7" appears, that an empty list shows "없음", and that the default loader's "Not implemented" message surfaces.